The time-picker and shutdown-scheduling listeners read and set Calendar fields with bare integers such as 11, 12, 13 and 14. Readers have to recall which field each number means. The code should name the fields it uses, so the minute arithmetic can be checked at a glance, without any change in behaviour.

In TimePickerChangedListener, nextMinute is computed as 60 * localCalendar.get(11) + localCalendar.get(12) + 1. ScheduledTimeClickListener does the same, and when building the target time it also calls set(11…14). Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Index 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. That distinction is what makes the "now plus one minute since midnight" figure correct, and it is not visible from a bare 11. I will use the named constants because they are compile-time constants with identical values. Nothing in the arithmetic changes, including the next-day wrap.

Other literal Calendar indices elsewhere in the project still need a look. Substituting HOUR for 11 by mistake would break times after noon, so a test should pin that down. It should fix a clock such as 23:30 and a pick such as 08:00, and check that minutesLeft is still 509. It should also check that the scheduled shutdown time lands on second 0 of the next day.